The file copy routine in DBTools leaks file handles when something goes wrong. If reading or writing throws partway through, or the target file cannot be opened, the source and target streams stay open. Both streams should always be closed, whatever happens during the copy.

In the non-directory branch, the copy opens a FileInputStream on source and a FileOutputStream on target. It loops over a 1024-byte buffer and closes both streams only at the end of the normal path. Any IOException from read or write skips both close calls. If the FileOutputStream constructor throws, for example because the target path is not writable, the input stream is left open too. Over repeated calls this can hold file handles and keep files locked.

I'll nest two try/finally blocks. The outer one is opened right after the input stream, so in.close() always runs. The inner one is opened right after the output stream, so out.close() runs before the input is closed. Each stream is closed only if it was actually created, so no null checks are needed. Try-with-resources would be shorter, but it depends on the language level the project targets, which I still need to check. Nested finally works everywhere. The copy loop itself stays the same. A test should make the target unopenable, or make a write fail, and then check that the source file is no longer held open.